The shipment-tracking home mapper no longer lines up with how the shared date-formatting and country-name helpers are now exposed. Event dates, address country lines and the international-shipment message must keep rendering exactly as before, so the screen builds and behaves unchanged.

Today `eventList()` formats each event date by passing `it.date` into `formatDateDMMMMYyyy` as an argument. The address builder and the additional-info branch call `getCountryNameByUnicode()` as an extension on the country string. In the address builder that is `address.country`. In the additional-info branch it is `country!!`, and the international message appears only when the country is non-empty, resolves to a non-empty name, and `domainShipment.isFinal` is false. The helpers' shapes are being reworked, probably alongside the filter work that gives the active-filters adapter a new branch. So the date formatter becomes an extension on the date, and the country lookup becomes a plain function that takes the code.

I am only adapting the call sites: the date receiver form, and the country passed in as an argument. I am not adding wrappers that keep the old shapes alive, because that would leave two ways of calling each helper. The null and empty guards stay as they are. `isNullOrEmpty` still runs before the lookup, and `country!!` stays behind `TextUtils.isEmpty`. Other callers of these helpers elsewhere in the project probably need the same update and still need a look. A test should check that mapped event labels keep the same date text, that a country code still appends the resolved name to the address, and that a non-final foreign shipment still yields `InternationalContent`.